The Parcelable request and response classes use meaningless parameter names such as `str`, `i`, `j` and `list`. Readers and IDE hints get no clue what each argument is. The parameters should carry descriptive names, and behaviour and parcel format should stay exactly the same.

In IDetectRequest, `setText(String str)` stores the argument in `mText` and then throws IllegalArgumentException if it is null. `newArray(int i)` sizes the array. `writeToParcel(Parcel parcel, int i)` ignores its int. None of these names say what the value means. I'll rename them to `text`, `size` and `flags`, which match the Parcelable conventions and the field being set. The sibling Parcelable classes get the same renaming, so these classes read consistently. Renaming parameters is the least invasive fix. Restructuring the setters, for example checking for null before assigning, would change behaviour that the existing comment documents, so that is out of scope.

Java parameter names are not part of the call signature, so callers need no changes. The field assignment, the null check, the exception message and the write order into the Parcel all stay as they are. A test should confirm that `setText(null)` still throws and leaves `mText` null. It should also confirm that a parcel round-trip still restores `mText`.